The calculator and other screens call Umeng analytics through an unclear class, `com.umeng.a.b_2`, with single-letter methods `a` and `b`. It is hard to tell which call starts or ends a page. The lifecycle tracking should use the SDK's documented, readable API so it is maintainable and correct.

Right now ChildPughActivity's onPause calls `b_2.b("ChildPughActivity")` then `b_2.a(this)`. Its onResume calls `b_2.a("ChildPughActivity")` then `b_2.b(this)`. The overloads are told apart only by argument type, string versus context, so a reader has to guess what each one does. Going by where each call sits, the string overloads mark page start and end, and the context overloads mark session resume and pause. That lines up with `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. I keep each call where it is and keep the page name string unchanged, so the recorded page names stay the same.

Bridging `b_2` to named wrappers would keep the unclear dependency around, so I import `com.umeng.analytics.MobclickAgent` directly. The same swap has to happen in every activity that still uses `b_2`. Some of them use the fully qualified name and need the full `MobclickAgent` path. The build must also pull in an SDK that provides `MobclickAgent`, which still needs a check. To test it, resume and pause each screen and confirm that the page start and end events arrive under the same names.